The network callback classes, such as SubCategoryListener, implement an interface with an unclear name and a callback method called `a`, and they show errors through an unclear helper `b.q.v.b`. That makes them hard to read and maintain. They should use Volley's standard response-listener contract and show server errors plainly to the user.

Right now SubCategoryListener implements `c.a.b.p.b_2` and overrides `a(Object)`. That callback casts the response to a JSONObject, dismisses the progress dialog and reads the "result" array into `activity.subCategoryArray`. If the first entry has an "ERROR" key, it passes that message to `b.q.v.b(activity.context, ...)`. Neither name tells a reader what the contract or the helper is. The request code already works with Volley, so implementing `com.android.volley.Response.Listener` and overriding `onResponse` expresses the same callback under the library's real name.

For the error path I use `Toast.makeText(activity.context, message, Toast.LENGTH_SHORT).show()`. I'm assuming the old helper probably just showed a short toast, so the user-visible behaviour should stay about the same. I still need to check what `b.q.v.b` actually did. The sibling listeners (VideoList, Notification, FamilyAttendance, ResetPassword, Login and others) need the same conversion so that every callback follows one contract. I also need to check that each place that builds these requests passes them where Volley expects a Response.Listener.

A test should feed in a response whose first result entry has ERROR. It should confirm that the dialog is dismissed, that the toast shows that exact message, and that the success path still fills `subCategoryNames`.